The product image repository no longer fits the auth identifier, which can now probably be null. Category, image upload and image delete calls must still send a real identifier, and fail loudly rather than reach the product API with a missing one.

Right now the repository reads `authStore.currentAuthId` and passes `authId.identifier` straight to `productApiClient` in three places: `getCategories`, `uploadProductImage` and `deleteProductImage`. The identifier's type is probably nullable now, and these client methods expect a non-null value. The same three calls in `LegacyProductRepository` need the same fix. I'll wrap each argument in `requireNotNull`. That is a small change, and a missing identifier surfaces as an `IllegalArgumentException` at the call site. I prefer it to `!!`, which gives a less clear failure. I also prefer it to silently skipping the call, which would hide a logged-out state.

Where each check runs matters. For categories it sits inside `Single.fromCallable`, so the error reaches the subscriber. For upload and delete it sits inside existing `try` blocks. Whether those catches swallow or rethrow it still needs a look. A test should feed a null identifier and assert that the categories `Single` errors and the client is never called. It should also check that a valid identifier passes through unchanged.